The settings screen opens its "VALUES" preferences with a bare 0 as the mode argument, and the same magic number appears in other screens and services. The intent is unclear to readers and lint. Those calls should state their private mode by name, with no change in behaviour.

SettingActivity reads the "VALUES" preferences in two places: once in onCreate and again in theme(), which pulls "THEME" with a default of 3 and hands it to MYPlayerUtility.settingTheme. Both call getSharedPreferences with a literal 0. The value 0 is Context.MODE_PRIVATE, so nothing is broken. But the bare number hides the intent and invites someone to "fix" it with a different flag. Using the named constant keeps the stored file and its behaviour the same and makes the private mode obvious. I'm not adding a shared helper, because each call is one line and the activity already has the constant through Context.

The same pattern sits in PrivacyPolicyActivity.theme() and in MyFirebaseInstanceIDService, whose doc comment says "mode 0". That wording goes when the call changes. Utility compares SDK_INT against a raw 21, and I'll swap that for VERSION_CODES.LOLLIPOP in the same spirit. A search for other bare-0 getSharedPreferences calls is still worth doing. No new test is needed. The named constant has the same value as the literal 0, so behaviour does not change.